The game controller's names no longer say what the state means, and that leads readers astray. `returnToMenu` is really "the tutorial is running". `resetFlag` and `requestRestart` really mean "leave the game for the main menu rather than the level select". `frameLimitEnabled` and `setThrottle` really start and stop the game clock. `NUM_LANGS` and `savedStrings` really hold one upgrade layout per hospital.

I want these, and the comments that explain them, to describe what they actually do. Behaviour and the saved-record format must stay exactly as they are.

Right now `returnToMenu` is set to true only when page 15 opens, and `resetToTitle` follows. It is set back to false when a level unlock happens. Elsewhere, `HospitalGame` reads it to skip the upgrade phase and to start `tutorialStep` at -1. `Patient` reads it to stop health decay and to skip auto-selecting the next patient. That is a tutorial flag, and the comment "back to the menu" on page 15 is simply wrong.

In the leave-game block, the locals are crossed over in a way that hides the flow:
- `mainMenu` comes from `returnToMenu` and leads to `gotoPage(1)`.
- `gameFinished` comes from `finalLevelReached` or `resetFlag` and leads to `gotoPage(0)`.

I'll rename them so that the tutorial path leads to page 1 and the "to main menu" path leads to page 0. I'll rewrite the precedence comment to match.

`requestRestart(boolean restartLevel)` doesn't restart anything. It stores the flag and sets `pendingPageChange`, and the main loop then leaves the game. `HospitalGame` calls it with true from state 8 and false from state 6. The only thing the boolean decides is whether page 0 or the level select comes next. So I'll name both the method and its field after leaving the game for the main menu, and fix the javadoc parameter text, which currently says "whether the level counts as finished".

`frameLimitEnabled` limits no frames. It gates two things:
- whether `gameTimeMs` grows by the clamped diff;
- whether `elapsedTime` grows, alongside the `!suspended` check and the under-500 ms check.

`Patient` also uses it to decide whether health decays. Its callers are startup, pause and resume, the tutorial-page entry, `PageCursor.start` ("the level's clock stands still"), and the suspend/resume paths in the controller. All of them mean "stop or run the game clock", so the field and setter become clock-running names and the related comments say "clock stopped" instead of "throttled".

`NUM_LANGS` and `savedStrings` have nothing to do with language. The record already stores a separate language flag and index. `PageCursor` writes the station frames plus the nurse station frame into slot `selectedLevel / 5`, which is one slot per group of five levels, i.e. per hospital. I'll rename the constant and array after hospitals and upgrades, and update the load/save/clear loops and the record-layout comment.

The main constraint is to keep the saved record byte-for-byte the same. The count stays 5 and the strings are still written and read in the same position, so existing saves load unchanged. I considered going further, for example turning the leave-game boolean into an enum of destinations or merging the tutorial flag with `tutorialCompleted`. I'm not doing that here. A pure rename keeps the risk close to zero and makes any later restructuring easier to review.

Every reference outside this class has to move at the same time:
- `HospitalGame`: the tutorial checks, the clock calls in pause, resume and tutorial steps, and both leave-game calls.
- `Patient`: the decay condition and the patient-selection condition.
- `PageCursor`: `start` and the upgrade save.

Other classes may touch these public fields too, so I'll search for each old name to confirm none is left.

Since behaviour shouldn't change, tests should pin down what already happens:
- Routing: the tutorial leads to page 1; the final level reached, or a leave with true, leads to page 0; a leave with false and no final level leads to the level select.
- The quit flag is cleared after it is consumed.
- `gameTimeMs` and `elapsedTime` stay frozen while the clock is stopped, through pause and the upgrade screen, and resume advancing once it runs again.
- A save/load round trip keeps all five hospital strings, with empty strings after clearing so that `writeUTF` never sees null.